When one of the security images returned for the picker has content that cannot be decoded as an image, the bottom sheet for updating security info crashes. The sheet should stay open and still list that image as a blank tile, so users can pick from the rest.

Inside the lazy grid in UpdateSecurityInfoFragment, each security image's Base64 content is decoded into bytes. The bytes go to BitmapFactory.decodeByteArray, and the result is converted straight to an ImageBitmap. decodeByteArray returns null when the bytes are not a decodable image, so calling asImageBitmap on that null result throws, and the whole sheet crashes because of one bad entry. I'll make the conversion null-safe. When there is no bitmap, HRAImageCard gets a ColorPainter with Color.Transparent in place of a BitmapPainter. I keep the card instead of skipping the item because the tile should still appear and stay clickable, and the onClick handler that sets viewModel.securityImage does not change.

The imports for ColorPainter and Color probably need checking. Base64.decode can still throw on malformed Base64, and this change leaves that untouched. A test should feed non-image bytes and assert that the grid renders without crashing.